Category keys from the categories JSON object are turned into lists through project-local sequence helpers. Each screen uses a different one (`SequenceOps`, `SequenceUtils`, `Sequences`). The standard Kotlin sequence library should be used everywhere instead, so the code is consistent and there is one less helper to maintain.

In `UiHelpers`, the category keys iterator goes through `SequenceOps.asSequence` into an `ItemSequence`. It is then mapped with the remembered `S3.c_2` mapper and collected with `SequenceOps.toList`. Other screens turn the keys into a list without the map step, through their own wrappers, `SequenceUtils` and `Sequences`. These are several homegrown copies of what `kotlin.sequences.SequencesKt` already provides: `asSequence` over an `Iterator`, `map`, and `toList`.

I will switch every call site to `SequencesKt` and type the local as `kotlin.sequences.Sequence`. I am not adding another shared wrapper, because the standard library is the obvious single source. Behaviour has to stay the same. The list order must still follow the key iteration order of the categories JSON, which the chip logic in `PlaceContent` relies on. The mapper must also still work with `SequencesKt.map`, so I need to check that `S3.c_2` fits the Kotlin function type `map` expects. The old helper classes probably become unused and need a look before I remove them. A test should confirm that the category list keeps the key order and that a null categories object still gives no list.